The class that holds a signed-in user's rating of a wallpaper is called ImageDownloadEvent, and its download listener is just "Listener". Several helper classes have similarly misleading names. Anyone reading the rating code is confused by these names. The rating type and its listeners should be named for what they actually do, with behaviour unchanged.

RatingResponseListener parses the rating response. When "success" and "hasrating" are true, it hands the response to the static showRating. When "hasrating" is false, it calls the callback with a fresh empty object whose hasValue is false. When "success" is false, it never calls the callback. The object being built is a user rating, not a download event, so I'm renaming the class to UserRating and its nested download listener to DownloadListener. RatingListener keeps its name, and so do the static loadRating, postRating and showRating.

This file only needs its field and constructor types switched to UserRating.RatingListener, the two call sites updated, and the two comments reworded. None of the branching changes. Everything else that refers to the old names has to follow as well: the fragment's download listener, sendRating, the interstitial reload listener and the data-layer test. The test should still confirm three things: loading before any rating gives hasValue false, posting a 4 succeeds, and reloading afterwards gives 4.